Some of our Robolectric tests reuse helpers that live inside the map layers test class. The search activity test imports that class to place the device and to poll until a condition holds. Both tests also repeat the same setup: pointing HTTP at the stub server through proxy system properties and clearing them again afterwards, plus the map test's sign-in code. A test should not depend on another test class, and every new screen test should not have to copy this setup. The wanted outcome is one neutral shared home for signing in, placing the device against the stub server, and waiting on a condition. Both tests should use it, with the same behaviour they have today.

Today the map layers test does a lot of setup itself. Its setUp sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub server's port, taken from server.url(). It builds a UserInfo with the token "token-alice" and hands it to AccountManager.setLoginInfo. An @After method clears both proxy properties. The class also exposes two public static helpers. locateDevice builds a GPS Location, enables the GPS provider on the shadow LocationManager, simulates the fix and calls MapLocationManager.init. await polls a BooleanSupplier for up to 15000 ms, idling the main looper and sleeping 20 ms between checks, and fails with "timed out" when time runs out.

The search activity test imports await and locateDevice straight from the map layers test. It also copies the same proxy set and clear code. So one test class is used as a utility library by another. The proxy steps are repeated wherever a test talks to the stub server. Each new panel or screen test would either copy this again or pull in the map test.

I plan to move these pieces into a shared test helper in the business package, Panels. It will offer signIn(token), placeDevice(server, lat, lng) and await(condition). placeDevice takes the StubServer rather than a Context. That probably lets it own the proxy wiring to server.url() along with the location fix, so neither test has to set or clear system properties. I still need to confirm that the helper really resets that state between tests, as the removed @After did, so one test's proxy cannot leak into the next. A JUnit rule or a base class would also work. But static helpers keep the call sites almost the same as today's await(...) and locateDevice(...), and they do not force an inheritance chain onto unrelated tests.

Where MapLocationManager.init gets called needs care. The search test waits for MapLocationManager to report the world's city code, so it will call init itself right after placing the device and then await that. In loadLayers, the map test will call only placeDevice before starting AreaCoverManager. I need to check that the location fix still reaches the map manager on that path. If it does not, the test must call init explicitly as well. The sign-in call also has to set the same login info as before, or the token-bound stub calls will change behaviour.

The rest of the map test stays as it is. The cover loading waits, the reverse-geocoded address check, the "There is no bike service here yet" toast wait, and the marker tap waits on pages.size() all keep their conditions. They only switch to the shared await. The imports that become unused go away with the code that used them: Context, Location, LocationManager, Looper, URI, BooleanSupplier, After, fail, AccountManager and UserInfo. The search test drops its import of the map test class.

For verification, both test classes must pass unchanged in what they assert. Counts of bike, park, reward-park and service-area covers must still match the stub world near the target. The nearBikes call count after the two moves must still be exactly 1. Search results must still show for " coffee " and "museum". A timed-out await must still fail the test rather than hang. Running the two classes in either order should give the same results, which shows that no proxy or login state leaks between them.